Request tasks are typed only by the response, so the request object carried by a task has no compile-time type. Wrappers such as the heartbeat request can't say which request type a task holds. We want tasks typed by both request and response so mismatches fail at compile time.

Right now requestHeartBeat builds a HeartBeatRequest.RequestInfo and hands it to a RequestTask that has a single type parameter, the response type HeartBeatRequest.ResponseInfo. The task also receives the response class name and a SocketRequest.RequestListener typed on the response, but nothing records the request's type. Code that later reads the request back from the task probably has to treat it as a general base type or cast it. I want RequestTask generic over both the request and the response. Each call site then declares the pair, here HeartBeatRequest.RequestInfo with HeartBeatRequest.ResponseInfo.

Keeping the diamond on the constructor lets the compiler infer both arguments from the declaration, so the constructor arguments and the listener stay as they are. Only the declared type changes. The heartBeatType and isRetry handling is not touched. Because RequestTask's signature changes, every user has to change with it: the other request utilities (check-in, favorites, chat, PK history and so on) get the same two-argument declaration. RequestTask itself, and anything that stores or dispatches tasks, still needs a look to confirm the new parameter is threaded through. The main check is that the project compiles. A test should confirm that a heartbeat task still delivers a HeartBeatRequest.ResponseInfo to onSuccess.